The team screen's list code no longer builds against the refresh-layout, adapter and image-loading libraries the project now uses. It imports the old `com.scwang.smartrefresh.layout` package and calls single-letter methods (`c`, `b`, `h`, `a`, `i`) whose meaning is unclear and which the current public APIs do not offer. Other list screens are being moved to the same libraries. This screen needs to compile and behave as before: paging through team and purchase lists, pull-to-refresh, load-more, the "no more data" state, and saving the QR poster image.

Today MyTeamActivity keeps one SmartRefreshLayout and one RecyclerView. The view swaps between a team adapter and a buy adapter. The refresh types come from `com.scwang.smartrefresh.layout`. The callbacks end a load-more with `refreshLayout.c(...)`, end a refresh with `refreshLayout.b(...)`, and toggle the no-more-data footer with `refreshLayout.h(...)`. List data reaches the adapters through `a(list)`. The poster download builds its Glide request with `.i()` before `.load(...).submit().get()`. None of these single-letter names exist on the library classes the project now compiles against, so the file fails to build.

The fix is to move the imports to `com.scwang.smart.refresh.layout` and call the named methods directly. I read the meaning of each short name from where it is used. `c` sits on the load-more path and `b` on the refresh path. `h(true)` follows an empty page and `h(false)` follows a fresh refresh. That gives `finishLoadMore`, `finishRefresh` and `setNoMoreData`. On the adapters, `a(list)` becomes `setList`. In Glide, the result is assigned to a `File`, so the request has to be `asFile()`. I keep every delay value as it is: 1000 on the error paths and 500 on the success paths.

I could add wrapper helpers or a shared base that hides the refresh-layout calls. The sibling screens, though, are being migrated with the same direct replacements: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEmptyView`, `setList`, `finishLoadMore`, `finishRefresh`, `setNoMoreData`. Matching that pattern keeps the migration mechanical and easy to review across files. No new abstraction is needed for a one-to-one rename.

Some behavior is easy to lose and I must keep it. In `showBuyError` and `showTeamError`, the `loadMore > 0` branch ends loading and the other branch ends refreshing. In the team refresh branch, the list is cleared and reassigned to `data.list` even when that list is empty. In the buy refresh branch, the list is replaced only if it is non-empty. Both refresh branches still finish the refresh and reset no-more-data to false. I keep that asymmetry exactly as it is. Both refresh branches also rebind the new list with `setList` after reassigning the field. I should probably check whether `setList` copies the list or keeps the reference, because later `addAll` calls on `teamList` and `buyList` assume the adapter sees the same data.

Other parts of this file may still carry the old short names. Examples are the listener registration in setup, the `onRefresh`/`onLoadMore` parameter types, any `setEmptyView` or child-click registration, and the holder's `convert` code. These still need a look, and I will probably update them the same way the other screens do. The Gradle dependencies and any refresh header or footer set in XML also need checking against the new package.

A test should confirm a few things. A failed load-more finishes loading and a failed refresh finishes refreshing. An empty page turns on the no-more-data state, and a refresh turns it back off. Successive pages append to the team and buy lists instead of replacing them. A buy refresh that returns no rows keeps the old list. The poster download should return a real `File` from the QR code thumbnail URL.